Two spots in the game canvas code are written in a needlessly roundabout way, and that makes them harder to read and check. One is the prefix extraction in the link-building code, the other is the boolean read. Rewrite both in their plain form without changing behaviour.

In the link-building code, the prefix is taken with value.substring(separator + separator + 1 - separator). The arithmetic comes down to separator + 1, which a comment above it has to point out. Writing separator + 1 directly says what is meant, which is the text after the '|' separator. It also matches the check a few lines up, value.substring(separator + 1).trim(). The comment then adds nothing and can go. Nothing else changes: the key is still the text before the separator, and a null property still returns null.

readBoolean returns readBytes(id)[0] == 1 ? true : false. The ternary is redundant, so I return the comparison itself. Only the value 1 still reads as true, so the comment about padding records reading as false still holds.

These are pure readability rewrites with no change in behaviour. A test could still pin both down: a value with a non-empty suffix gives that suffix as the prefix, and a stored byte of 1 reads true while 0 or other values read false.